The generated result holders, including SharedSpecs, decide how to handle each incoming field by comparing its wire type against bare integers such as 0 and 12. Readers have to rely on nearby comments to know that 0 means the end of the struct and 12 means a nested struct. Those checks should say what they mean in the code itself, using the protocol's named wire types. Deserialization behaviour must not change: the same fields are read, skipped or left null as today.

In SharedSpecs the read loop calls readFieldBegin and returns when the field type is 0. Otherwise it switches on the field id, 0 through 3. For each id it builds a Note, AppFeedbackInfo, ContentDecodeException or EdamNotFoundException only when the type is 12. Any other type goes to TProtocolUtil.skip with Integer.MAX_VALUE so the stream stays aligned. The logic is fine. The trouble is that the meaning of 0 and 12 lives only in comments, and the same literals repeat in every case of this holder and in the struct cases of the others like it.

I'll import TType from the thrift protocol package and compare against TType.STOP and TType.STRUCT. I'm not adding local constants to each class, because the library already names these values. One shared name also stays consistent across all the holders. The sibling classes get the same treatment, including TType.I32 where 8 is used and TType.STRING where 11 is used. Further holders with the same pattern probably need the same pass.

This is behaviour-preserving only if TType.STOP is 0 and TType.STRUCT is 12, the values the existing comments give. I'd confirm that against the bundled thrift TType before relying on it. The comments mentioning "Type 0" and "Type 12" can stay, since they still explain the meaning. A test should pin the observable behaviour for each id. A struct-typed field is read into its slot. A wrongly typed field is skipped and its slot stays null. A stop marker ends reading with every missing slot left null.